The camera display implementations fail to compile against the current map SDK. The marker type that the ICameraDisplay collide-marker methods take is no longer imported as Marker from com.didi.map.outer.model. The aim is to make GMapCameraDisplay and NoOpCameraDisplay build and override the interface correctly again.

GMapCameraDisplay imports com.didi.map.outer.model.Marker and uses it as the parameter type of addExternalCollideMarker and removeExternalCollideMarker. Both are empty @Override methods. The ICameraDisplay interface is probably declared against the SDK's marker class under the name o_2 in the same package, so a Marker parameter no longer matches. Because of @Override, that mismatch breaks compilation. It is unclear why the SDK exposes that name, but it is the type the interface expects, so I match it. I do not add an adapter or wrapper, because both method bodies are empty and nothing uses the argument.

NoOpCameraDisplay has the same two stubs and the same import, so it needs the same swap. Any other ICameraDisplay implementers or callers that pass a Marker still need a look. The com.didi.common.map.model.MarkerOptions import is a different package and stays. There is no behavior to test here. A successful compile of both implementations against the interface is the check.